In the student details screen, loading more classes replaces the class list rather than extending it, so earlier pages disappear when the next page arrives. Load more should append the new classes. A fresh first load should start from an empty list with the first class selected.

Right now setAdapter clears classList and then adds the incoming data. Both the first load and load more go through it, so each page wipes the rows before it. Its comment even says the list holds only the latest one. The clear is in the wrong place. Only the first load, in loadDataSuccess, should reset the list. I'll drop the clear from setAdapter and put it in loadDataSuccess, just before setAdapter is called. I prefer this to giving setAdapter an append flag, because the reset belongs to the path that already means "fresh data".

A reset also has to reset the selection. Otherwise selectClassPosition and the grade adapter's highlight could point past the new list, or at the wrong class. So loadDataSuccess also sets selectClassPosition to 0 and calls mGradeListAdapter.setSelectPosition(0) when that adapter exists. An empty first load still goes through showEmpty. An empty load-more page adds nothing, and setAdapter's size check only calls showEmpty if classList itself is empty. I should update the comment on setAdapter to match.

A test should check three things: two pages give the combined rows, a reload after paging gives only the new rows, and the selection is back at 0.